Recording a very short voice clip, or playing a second recording, leaves native audio resources held. A failed stop leaves the recorder unreleased, and starting new playback drops the old player without freeing it. Over time this can exhaust audio resources or keep the microphone busy.

When recording stops, `mediaRecorder.stop()` can throw a RuntimeException if no audio was captured, for example on a very short press. The catch block prints the trace and sets `mediaRecorder` to null but never calls `release()`. That drops the Java reference and leaves the native recorder alive. The fix is to release in the catch before nulling. `stop()` failing does not prevent `release()`, and the reference is known to be non-null there because of the outer check. I would rather not restructure into a finally block, because the success path already releases and a small symmetric change is clearer.

In the playback branch, the else path creates a new `MediaPlayer` for a new file and overwrites the field. Any previous player, which may still be playing, is leaked. It should be released first, guarded with a null check because the first playback has none. Tests should cover a very short press followed by a new recording, and playing two different clips one after the other without errors.